When a route notice's link already begins with the secure scheme, the notices' link list shows and opens a broken address. The app puts "http://" in front of anything that doesn't start with "http:". Links should be kept exactly as given when they already carry "https:", so that notices from providers using secure addresses still work.

Today LinkListPanel reads field 3 of each raw option. If the text doesn't start with "http:" (compared in lower case), it adds "http://" in front. An "https://…" link therefore becomes "http://https://…". I'll accept either scheme, case-insensitively, before falling back to adding the prefix. Bare hosts keep getting "http://" as before. BaseList.splitUrl has the same blind spot. It only searches for "http://" and derives the host by cutting a fixed "http://" length. I'll make it look for "http://" first and then "https://". I'll also take the host from the text after the first "//", so that it holds for either scheme. One edge case: if a text contains both schemes, the http one wins even when it appears later. That keeps the older preference.

The test should build a route, put an "https://" link into the first raw option's field 3, and open the routeMarker row to reach LinkListPanel. It then moves down until a LinkLabel is selected and asserts that its url equals the link unchanged.